The mappers and app-level helpers such as VideoToEntityMapper, its artist mapper, AppBus and LifecycleManager are all built by hand, so every consumer must construct and wire their dependencies itself. These classes should be constructible by the dependency injection container, and the shared bus and lifecycle bridge should be single app-wide instances.

Right now VideoToEntityMapper takes an ArtistToEntityMapper through a plain primary constructor. Whoever needs it has to create the artist mapper first and pass it in. The same is true across the mapper package and for AppBus, NetworkStateReceiver and LifecycleManager. I want the graph to build these, so I am adding javax.inject's @Inject to the primary constructors. That is lighter than writing a provides-method for each class in a module, and once ArtistToEntityMapper has an injectable constructor of its own, the video mapper's dependency resolves by itself. The mapping body and the field-dropping behaviour stay as they are.

AppBus and LifecycleManager get @Singleton. LifecycleManager owns registered actions and hooks into the process lifecycle. AppBus already delegates to EventBus's default bus, so a single instance changes nothing about delivery. ModuleMapper depends on a TriMapper interface, which probably still needs an explicit binding, and the component setup needs a look. A test should check that the graph can provide VideoToEntityMapper and that it maps exactly as the hand-built one does.